The goal planner participant screen stores and sends the user's role where the user's id belongs. Answers saved locally are tagged with the role, the module-completion and first-response calls to the server send the role as the user, and the participant list is looked up by role. So users who share a role can see or overwrite each other's data, and the server may credit progress to the wrong person. Every per-user record and request on this screen should carry the logged-in user's own id.

In GoalPlanner_ParticipantFragment, every place that needs to identify the current user reads AppUtils.userRole. The saved answer DTO gets it through setUserID. The insertModuleStatus call passes it as the user argument, and so does insertUserFirstResponse. Both loads of the list go through database.getParticipants(..., 5): the one in the refresh listener and the one in the resume path. A role is shared by many users, so local rows and server records end up keyed to a group rather than a person. The fix is to use AppUtils.userId in those same five places.

I am not adding a mapping or a fallback from role to id. The field holding the right value already exists, and the sibling screens (Planner1Fragment, DirectionPlanner_ParticipantFragment, ConnectingTeamListFragment) need the same substitution at their matching call sites. It makes sense to fix them together so the local participant and team tables are read and written under one consistent key. Two things still need checking. First, that AppUtils.userId is set at login before any of these screens open. Second, that its type fits the parameters setUserID, getParticipants and the ApiService methods expect. Existing local rows written under the role value will probably stop matching the new queries. Whether they need migrating or can simply be left behind is worth a look.

A test should save an answer on this screen and confirm that the stored row's user id equals AppUtils.userId and not the role. It should also confirm that getParticipants is queried with that id for group 5, and that both insertModuleStatus and insertUserFirstResponse send the id in the user position. A second test should use two users with the same role and check that one user's participants do not show up for the other.